The parsers still cast values that already have the right static type. Examples are the elements from `getPages()` on a sub-layout description, and the sub-layout parser's own `_layoutElementDescription`. The warnings and noise should go, with no change in behaviour, so that the parser code stays readable.

In the spot-differences parser, I take the first page of each `LESubLayoutDescription` with `getPages().get(0)` and cast it to `Page`. This happens in two places: when searching for spots, and when adding clones. `LESubLayoutParser` is generic over `LESubLayoutDescription`, yet it still casts `_layoutElementDescription` to that type when it sets the anchor index and right after it constructs a fresh description. The casts seem to be left over from a time when `getPages()` returned a raw list. If the other files change that method to return a typed `List<Page>`, the casts become redundant. That part needs confirming in the description class.

The fix is simply to drop the casts, not to wrap them in helper methods. The code already suggests that the generics carry the type. Nothing at runtime should change. The first-page-only behaviour stays, and `get(0)` still assumes at least one page, just as it did before. Compilation is the real check. Existing parser tests on spot-differences documents and sub-layout anchors should still pass, and they should confirm that clones still land on page index 0.